The effect selection handler in the image editor assigns the mask bitmap, effect id and bitmap on the overlay views as if they were plain properties. Those views now expose setter functions for these values instead, so this handler no longer matches the views' API and has to go through the setters. Editing effects 79 and 63 has to keep working the same way.

Today `EffectSelectLambda` handles effect 79 by assigning `maskBitmap` on `effectEventView` from `jigsawView.nowShowModel.bitmapPicture`. It handles effect 63 by assigning `effectId` and `bitmap` on `effectPointEventView`, where the bitmap is an immutable ARGB_8888 copy of that picture. Other callers already use or are being moved to `setEffectId`, `setBitmap` and `setMaskBitmap`, for example the template and image edit callbacks. That strongly suggests these views now have explicit setters, probably with side effects such as invalidation, rather than assignable properties. So I'm switching this handler to `setMaskBitmap`, `setEffectId` and `setBitmap` too.

The values passed stay exactly as they are. Effect 79 still gets the shown picture's own bitmap, effect 63 still gets the copy, and the 63 branch still ends by making `effectPointEventView` visible. The `selectedIndex == -1` fallback to the first record and the rest of the 79 branch stay unchanged. Any remaining property-style uses of these views elsewhere still need a look. A test should check that selecting 63 passes the effect id and a non-mutable ARGB_8888 copy to the point view and shows it, and that selecting 79 sets the mask from the shown picture.